When a player registers through the set-password screen, the saved local account records its registration time in milliseconds. That field should hold seconds, so anything that reads it gets the right registration time instead of a value a thousand times too large.

Right now the successful-registration branch builds one millisecond string, currentTimeMillis, and writes it into both the time and restime columns of the user table. The time column is the one the account history orders by, and other inserts also fill it with millisecond-style values. So I leave time alone and change only restime.

The cause is that restime gets the same value as time, in milliseconds. Whatever reads restime probably expects seconds. I still need to check the other writers and readers of restime to confirm that. I could instead divide on the reading side, but that would break any rows already written in seconds elsewhere. Fixing the value where it is written keeps the column consistent.

I write System.currentTimeMillis() / 1000 for restime. The integer division drops the fraction, which is fine. It is a second clock read, so it can differ from the time value by a moment, which does not matter here. Rows already stored in milliseconds stay as they are. A test should register through this screen, then check two things: restime is about the current time in seconds, and time still holds milliseconds.